The library loaders and other player code log through the logger's terse one-letter methods (e, w, i, d, v), which are cryptic and inconsistent to read. Call sites in this loader and across the codebase should use the logger's full-word level methods (error, warn, info, debug, verbose) so logging is readable and uniform.

ReLinkerLoader logs through Logger.e, Logger.i and Logger.w: once in its logError helper, once when isSupported starts, and once each for success and failure. Nothing about the loading logic needs to change. The problem is the single-letter names, and the same pattern shows up in SystemLibraryLoader, MappedLibraryLoader, Linker, AsyncPlayer, VideoView and others. I'm doing one mechanical rename everywhere: e becomes error, w becomes warn, i becomes info, d becomes debug and v becomes verbose. That keeps the call sites consistent instead of leaving a mix of short and long forms.

I'm keeping each call's level exactly as it is. For example, the "[load] called." message stays at error level here even though it is arguably informational. Re-levelling messages is a separate decision, and mixing it into a rename would blur the review. I need to confirm that Logger offers the full-word methods with the same (tag, message) signature, and grep for any leftover short-form calls. A compile plus the existing loader tests should be enough, since behaviour is unchanged.